Opening a personal topics page for a user who has no topics breaks the screen. When the server returns a successful response with an empty data array, reading the first entry for the header's nickname and avatar throws. That aborts the rest of the response handling, so the empty-list placeholder never shows. An empty list should load normally: the page shows its empty state instead of silently failing, and a non-empty list still fills the header from the first entry.

In the success branch of the response handler in GeRenHuaTi, the code calls jsonArray.getJSONObject(0) to set nicheng and to choose the avatar for touxiang. That call comes before the loop that copies entries into huatiArray and before the empty-list placeholder logic. With an empty array, getJSONObject(0) throws, and per the existing comment the rest of the block is skipped, placeholder included. The header comes from the first topic because the entries carry the author's nickname and pic, so with no topics there is nothing to read. The fix is to guard the header code with jsonArray.length() > 0 and leave the loop and the later handling as they are. I'd rather guard here than wrap the whole block in its own try, because a try would still swallow everything that follows.

With no entries, the nickname and avatar keep whatever they held before, probably the layout defaults. The existing fallback to R.mipmap.tx for an empty or literal "null" pic stays inside the guard. A test should serve a successful response with an empty data array and check that the placeholder appears without an exception. It should also serve one entry and check that the nickname is set and the avatar falls back when pic is "null".